When a dispatcher's password change is refused by the server (for example, because the login token is no longer valid) or cannot reach the server at all, the user should see the "修改密码失败!" message. They should not be left with no feedback. The test suite should guarantee this for both cases.

The update-password tests only exercise the happy path today: change the password, expect "修改密码成功!" as a toast, land on LoginActivity, and log in again with the new password. Nothing pins down what UpdatePswActivity does when the request comes back refused or errors out. That is the case a user hits with a stale session or a dead server. I want a test where the user logs in as "dd", the stored token is replaced with "not-a-token", and a change to "654321" is submitted. It should wait for the "修改密码失败!\n" toast. The test then resets ShadowToast so the second assertion can't pass on the first toast. It points Base_Url at "127.0.0.1:1" to force a connection failure and expects the same message.

The activity probably has to route both the refused and the failed callbacks to that message. That still needs a look in the activity itself. I'll need a ShadowToast import for the reset.